The Kotlin parameter names on the virtual-account (vaccount) endpoints of the Retrofit service do not match the query keys they send. The value sent as `assign_user_id` is called `assignStatus` or `objType`. `company_level_1_id` is called `assignSeq` or `driverNo`. `vaccount_type_cd` is called `assignSsnFlag` or `ssnFlag`. `vaccount_agency_cd` is called `objType`. Because of this, callers in the company, shop and driver repositories read as if they pass one thing when the server gets another, and that invites mistakes. The parameter names should say what the server receives. What is sent on the wire must not change.

Each vaccount call in the company repository uses named arguments that only make sense if you know the `@Query` key behind them. `getVaccountNewAssignInfo` receives `resultUserNo` as `assignStatus` and `resultStatus` as `assignSsnFlag`. `getVaccountObjLoad` and `setVaccountDelete` send the assigned user id through `objType` and the vaccount type through `ssnFlag`. `getVaccountRegistList` sends a company number as `objType`, even though the key is `vaccount_agency_cd`. The same parameter name also means different keys across endpoints: `objType` is `assign_user_id` in one and `vaccount_agency_cd` in another. That is the confusion I want to remove.

I'm renaming the interface parameters after their query keys: `companyLevel0Id`, `companyLevel1Id`, `assignUserId`, `vaccountTypeCd` and `vaccountAgencyCd`. I'll update every named-argument call site to match. I'm leaving `companyNo` and `userType` on `getVaccountObjLoad` and `setVaccountDelete` as they are, which keeps the change narrow. I considered renaming the repository-level parameters too, such as `vAccIdx`, `vaccBankCode`, `pChkLoad` and `resultStatus`, since they are just as misleading. But that would spread into the callers of the repositories, which I haven't traced. So for now I'm only changing the boundary with the service. The shop repository already uses names like `companyLevel0Id` at its own level, which shows where this is heading.

Since all calls use named arguments, Kotlin will not compile any call I miss. That makes the company, shop and driver repositories a required set. Any other caller of these endpoints still needs a search. Every `@Query` string stays the same, so the server sees identical requests. The one thing I must not do is swap two values while renaming, for example send `pVAccNo` somewhere other than `company_level_1_id`. A test could use a mock web server to check that each repository method's request carries the same query parameters with the same values as before.